Push messages have their whole text lowercased before anything else happens. A "showtext" notification therefore loses its capitalisation, and an "openurl" or image command whose URL contains uppercase characters points somewhere wrong. Commands should still be recognised whatever their case, but the text and URLs in a push should reach the notification exactly as sent. When a pushed image cannot be fetched, the notification should still show its text instead of failing.

Today the handler takes the "Message" extra, lowercases it and trims it into mPush. It then tests mPush for the "cmd:newimages", "cmd:showtext", "cmd:openurl" and "cmd:customshow" prefixes and hands the same lowercased string to DivideMessage, DivideText, DivideUrl or DivideCustomShow. Lowercasing is only needed for the prefix match, but it corrupts every payload. I'll keep mPush trimmed in its original case and make a separate lowercased copy, used only for the startsWith checks. Each Divide* method keeps receiving mPush. Those methods still need a look to confirm their own parsing doesn't rely on lowercase separators or keywords after the prefix. A mixed-case prefix such as "CMD:ShowText" should still match, and the text that follows should keep its case.

The catch block currently swallows exceptions silently, so I'll print the stack trace. While fetching images, the InputStream and connection are never released. I'll close the stream and disconnect once the bitmap is decoded. If the download fails, the image stays null, and the custom view would still call setBitmap with it. I'll skip that call when the image is null, so the text-only custom notification is still built. Tests should check that an uppercase-prefixed command dispatches correctly, that the text and URL keep their case, and that a custom notification with a null image doesn't throw.